The share poster maker screen binds its checkbox through another library's resource class (com.alibaba.alibclinkpartner.R.id.checkbox), while the app's own layout is expected to carry its own id. The screen should find its checkbox using the app's resource id, so the binding doesn't depend on the link partner library's ids and the view is found reliably.

In GoodsSharePosterMakeActivity$$ViewBinder, every field is bound through findRequiredView and castView with the app's R.id values, for example image_left_back, tv_goods_list_title and ll_title_bar. The checkbox is the only exception: it uses com.alibaba.alibclinkpartner.R.id.checkbox. The comment beside it even says the layout has to use that library's id. That ties the activity's layout to a third-party library's resource, and if that id doesn't line up with the id the app's layout actually declares, findRequiredView throws when the activity is bound.

I'll switch both the lookup and the cast to R.id.checkbox and reword the comment to say the id comes from the app's R class. One thing I still need to check is that the poster layout really declares a checkbox id under the app's own resources. Otherwise this won't compile, or it will fail at bind time. I also plan to look for any other place that still refers to the library's checkbox id for this screen. A test should pin down that binding the activity fills target.checkbox from the app's layout without throwing.